When an executor is built with a non-default reject policy, its thread factory is wrapped by a dedicated exiting-thread wrapper type. That type should go, with this wrapping handled by the general thread factory wrapper. The order and behaviour of wrapping must stay the same.

Right now createExecutorService builds the thread factory in layers. It starts with NamedFactory, adds PriorityThreadFactory when a tracker is used, and then, if configOld.policy is not RejectPolicy.DEFAULT, adds ExitingThreadFactory(threadFactory, 0). The last wrapper applied is the outermost. I want to drop the separate ExitingThreadFactory and use ThreadFactoryWrapper with kind 0 in that last step. This fits if ThreadFactoryWrapper already covers that behaviour through its kind argument, which I still need to check. The javadoc on createExecutorService names the wrapper, so I update it too, to keep the documented order correct.

The condition and the position in the chain stay exactly as they are. Only the outermost wrapper type changes, and the 0 argument is kept. Other files probably also construct ExitingThreadFactory and need the same replacement before the class can be deleted. A test should confirm that with a non-default policy the produced factory is a ThreadFactoryWrapper whose behaviour matches the old exiting wrapper. It should also confirm that with the default policy no such wrapper is added.